The data binding classes for several layouts, including the IM message popup window, look up their layout ids under `R.layout_2` instead of `R.layout`. Android's resource class puts layout ids under `R.layout`. These bindings should point at the standard layout ids so that inflating and binding these screens resolves to the right layouts, and the code stays consistent with the rest of the app.

Right now `WindowImMessagePopupBinding` passes `R.layout_2.window_im_message_popup` to `inflateInternal` in both `inflate` overloads that take a component. It passes the same id to `bind(component, view, ...)`. It is unclear why the nested class is named `layout_2`. Layout resources normally live in `R.layout`, and the base binding machinery maps a layout id to the generated implementation. If the id does not match what it registered for `window_im_message_popup`, probably no binding can be produced or the cast fails. The fix is to reference `R.layout.window_im_message_popup` in all three places. I am not adding an alias or a helper, because the other generated bindings already follow this pattern and the id is just a constant.

The same rename is needed across the other bindings: FragmentLove, FragmentLoveItem, ItemTags, ItemFeedback, DialogReply, ViewTitle and more. I should still search the project for any remaining `R.layout_2` references, including non-binding code. A test should inflate each affected binding through both `inflate` overloads and through `bind`. It should confirm that a non-null binding of the expected type comes back and that the root view comes from the expected layout.